The composable lambda that draws an icon with an adjustable alpha is hard to read. It uses opaque names for the modifier type, the empty modifier and the composer's skip check and skip call. Rename these to the readable Compose names used across the project's other composables, so the file is easier to maintain. Behaviour must not change.

Today AlphaContentLambda.invoke has two cases. When composerImpl.T(forceFlag, shouldRun) is true, it builds a modifier: q2.r applied to q.b with $currAlpha, then f.a with 1.0f or 0.0f depending on $visible. It then draws the icon through y6.a. Otherwise it calls composerImpl.W() to skip. The logic is fine. The problem is the names q, t, T and W, which say nothing. Other composables in the project are moving to Modifier, Modifier.Companion, shouldExecute and skipToGroupEnd, so I'll switch this file to the same names. That way one reading applies everywhere.

The one spot to be careful with is the argument order. The old call passes (forceFlag, shouldRun), while shouldExecute takes (shouldRun, forceFlag). I have to flip the arguments to match the new signature. I also need to confirm the renamed methods really exist on ComposerImpl with those parameters. The two imports, q and t, collapse into a single Modifier import. I'll leave q2.r, f.a, y6.a and e_2.U alone. A test should check that invisible content keeps its layout but draws at zero alpha, and that skipping still happens when the changed bits say nothing changed.